The comments in the generated-style DAO classes for radar rules, radar items and radar lists refer to methods by single-letter names such as e(), D(), i(), a(), f(), p(), d() and h. None of these names appears in the code beside them, which calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and similar. A reader cannot tell which call a comment describes without guessing. The comments should name the methods the code actually calls, so that the notes on transaction order, statement release and cursor cleanup can be checked against the code. Behaviour must not change.

In RadarRuleDao_Impl, the write paths run __db.beginTransaction() outside the try. They then perform the insert or delete, call __db.setTransactionSuccessful(), and call __db.endTransaction() in the finally block. The delete path obtains its statement from __preparedStmtOfDeleteByName.acquire() and returns it with release(_stmt) after endTransaction(). The query paths close the cursor and call _statement.release() in finally. The comments describe all of this correctly, but they use letters such as e(), D(), i(), a(), f() and p(). The bind comment also says the parameter indices follow the column list in d(). Where those letters come from is unclear, and nothing in the file is called that. The comments are correct in meaning but cannot be read against the code.

I want to keep each comment's wording and replace only the stale names with the real calls. The mapping follows from the statements next to each comment. e() is beginTransaction(), D() is setTransactionSuccessful(), i() is endTransaction(), a() is acquire(), and f() is release(). d() is the insertion adapter's createQuery(), which holds the column list that the bind indices follow. For p() in the cursor-cleanup comments, I will write _statement.release() rather than a bare release(). Two kinds of release sit close together in these classes, one on the prepared delete statement and one on the query statement, and the qualified form keeps them apart. I am not rewriting the comments more broadly, because the claims themselves look right and widening the edit would risk new mistakes.

The same letters appear in RadarItemDaoImpl and RadarListDaoImpl. This includes their class Javadoc, the insert and deleteById notes, and a comment in the item update path that calls the update adapter "h", which should become handle. I will fix those files the same way so the three DAOs use consistent terms. After that I should search the rest of the project for the same short names in comments, because other DAOs probably share the pattern.

Only comments change, so the compiled behaviour of these classes stays the same. Existing DAO tests should still pass without edits. Any test worth keeping here would pin down the ordering the comments describe. A failing insert should skip setTransactionSuccessful() while endTransaction() still runs. The prepared statement should be released after a failed delete. The cursor should be closed when row mapping throws.